Most SQL syntax nodes come out of the element factory as the generic composite element. Identifiers, references of every kind, CREATE TABLE and CREATE VIEW, column definitions, data types, SELECT and its clauses, joins, INSERT/UPDATE/DELETE, and expressions and literals all get no specific behaviour. Name resolution, column and type information, literal types and anything else that expects the specific SQL PSI interfaces therefore fail on ordinary queries and DDL. Each of these node kinds should get its proper element, and any statement without its own element should still be treated as a statement.

Today the factory's static registry maps only a few element types to classes: string literals, CREATE SYNONYM, procedure definitions, and a handful of others above them such as the query expression, reference list, returning clause and revoke statement. When createCompositeElement finds no constructor for a node's type, it returns a plain SqlCompositeElementImpl. So a column definition, a type element, a table reference or a WHERE clause is just an anonymous composite. The implementation classes I am writing, such as SqlColumnDefinitionImpl, SqlTypeElementImpl, SqlReferenceExpressionImpl and the typed SqlLiteralExpressionImpl, are never instantiated until the factory knows about them.

The fix is registration, grouped so it stays readable: names, references and definitions; queries; changes of data; expressions. Most types exist as constants on SqlCompositeElementTypes, so I register those directly. The reference node types are many, about three dozen from parameter and column references through to system references, and they all share SqlReferenceExpressionImpl. Writing one line each would be noise, so I keep them as a private array of names and look each up through SqlTokenRegistry.getCompositeType. I do the same for the few types I refer to by string: the select and from alias definitions and the simple query expression. The simple query expression maps to SqlQueryExpressionImpl, which is already imported. The alias definitions share SqlAsExpressionImpl with SQL_AS_EXPRESSION. UPDATE and DELETE share SqlDmlStatementImpl, while INSERT gets its own class. The non-string literal kinds (numeric, date, time, timestamp, interval, boolean, special) all go to SqlLiteralExpressionImpl, which decides its SqlType from the node type. The string literal keeps its existing registration. One thing to check is that the REFERENCE_TYPES array is initialized before the static block that reads it. It is declared after the registration method in the source, so I need to confirm that the registration runs lazily through getStaticInfo and not in an earlier static initializer. Otherwise the loop would see null.

Statements without a dedicated class still deserve SqlStatementImpl instead of the bare composite. Registering every statement type by hand would be fragile, so the fallback path checks the type itself. A type counts as a statement if it is a SqlCompositeElementType and its toString ends with "_STATEMENT", which is how the grammars name statement types. The instanceof guard keeps tokens and foreign element types out. The risk is a non-statement type whose name happens to end that way; I should scan the composite types for any. A registered type always wins over this fallback, because the constructor lookup comes first.

Failure handling stays as it is. A constructor that throws still surfaces as IllegalStateException naming the element type. That matters more now, because every new class must have a public constructor taking an ASTNode. A class missing one would probably only show up at registration or on first use, depending on how registerImplementation resolves the constructor.

Other work follows from this. The new implementation classes have to exist and compile against their interfaces: column definition, type element, reference expression, the literal's getSqlType, and the rest. Stub-based elements such as the column definition also need their stub constructor to match how stub creation looks them up. Parser definitions or dialect code that made these elements in their own way, if there are any, still need a look so they don't conflict.

Tests should parse representative SQL and check the class of each node: a CREATE TABLE with typed columns, a SELECT with joins, USING, GROUP BY, HAVING and ORDER BY, and INSERT, UPDATE and DELETE. They should confirm that every reference kind yields SqlReferenceExpressionImpl, that 1 is typed INTEGER while 1.5 and 1e3 are REAL, and that a statement type with no registration comes out as SqlStatementImpl while other unregistered nodes stay SqlCompositeElementImpl.